When I type a wrong PIN on the unlock keypad, one wrong entry can count as several failed attempts, so the backoff after five failures starts too early. Each wrong PIN entered should count once, and the lock should still unlock when the right four digits are typed alone.

Today Lock.check(Context, String) compares the PIN with the stored salted hash. On success it resets "fails" and "until" and sets unlocked. On any mismatch it increments "fails", and from the fifth failure on it sets a wait that starts at 30 s, doubles, and is capped at 16 min. The lock screen probably also calls check while the user types so that a correct PIN unlocks without pressing a button. Each of those partial-entry checks then counts as a failed attempt, so one six-digit wrong entry racks up several failures. I would rather not duplicate the hashing in the caller. Instead I add an overload with a boolean count. When count is false, a mismatch changes nothing, and a match still resets and unlocks. The old two-argument signature delegates with true, so explicit checks keep counting.

The keypad code then needs to pass false for its check-while-typing calls and keep the counted check for the unlock button. It should probably also clear the field once a check fails during the wait. The test should drive LockActivity itself. After "246802" plus Entsperren, fails must be exactly 1. Three more wrong entries show "Falsche PIN" with no wait. The fifth sets about 30 s and the sixth more than 59 s. The correct PIN during the wait must not finish the activity. After the wait ends, typing just the four digits must unlock and reset fails to 0.